An entity attribute whose display name contains an ampersand, such as "Kosten & Nutzen", may not survive a save-and-reload through the XML interface. Saved data has to load back with the display name and values unchanged, so that users can rely on round-tripping their files.

The only change is a new test in NeAppDataTest; no production code changes with it. The risk I want covered is that saveXML writes display names without escaping XML special characters, which would make the file unreadable or change the name on loadXML. I can't confirm from the test file how the writer serialises attribute display names, so the writer and reader still need a look. This test pins the behaviour down either way: it fails now if escaping is missing, and it guards against a regression if escaping is already there.

The test builds a "Nodes" entity set with a "cost" Integer attribute whose display name is "Kosten & Nutzen", creates entity "A" with value 3, and saves to a temporary file from the folder rule. It then loads that file into a fresh NeAppData. It asserts two things: getEntityAttributeDisplayName returns the exact string, and the value read through getEntityViaUserID and getValueAsInt is still 3. Checking the value as well shows that the whole document parsed, not just the schema part.